In BackupConfigSetAttempt, the private helpers copyPGProps and copyRMProps call their TSSBackupConfig parameter mResult. That reads like a member field of the class, not an argument, and makes the helpers confusing to follow. The parameter should be named clearly as an input. The helpers' behaviour and the property keys they write must stay exactly the same.

Both copyPGProps and copyRMProps take a TSSBackupConfig named mResult and a Properties object. They pull out the TSSPGBackup or TSSRemoteBackup part and call setProperty for each field, with keys such as BACKUPDIR, BACKUPDIRS and SMBPASSWORD. The "m" prefix is the usual sign of a member field, and "Result" suggests an output. In fact the value is an input the helper only reads. If the class also has an mResult field, probably the parameter hides it, and a reader can't tell which one is meant. I'll rename it pConfig, marking it as a parameter that holds the config.

This is a local rename only. Each method uses the parameter just once, in the getter call, so nothing else in the bodies changes. The keys, the order of the setProperty calls and the non-null rule in the comments all stay as they are. Java passes all arguments by position, so callers are unaffected. Existing tests on the properties written should pass unchanged. No new test is needed beyond confirming the written keys and values stay identical.